The item click listeners for the news lists still cast each list element to NewsNoPictureVo, and one spells out the fully qualified type name. That makes them noisy and inconsistent. The lookup should read cleanly, without redundant casts, while click behaviour stays exactly the same.

Each click listener first checks that position is below the list's size. It then fetches the element with an explicit (NewsNoPictureVo) cast and opens the item's HTML URL. SendMessageItemClickListener goes further and declares the local variable as com.lannolin.vo.NewsNoPictureVo even though the short name already resolves. Dropping the cast only compiles if gtsydjList and the other lists (planNewsList, policyLawNewsList, teamBuildNewsList and so on) are declared as generic lists of NewsNoPictureVo. I probably need to confirm that those field declarations on the fragments are parameterised, or tighten them in the same pass.

I'm leaving the bounds check, the page titles, and the follow-up setVisibility calls on wzdjWebView and nzdjWebView untouched. Removing a cast changes no runtime behaviour when the element type is already right. So a test only needs to pin down that clicking an in-range row opens the expected URL and that a position at or past size() still returns early.